In several customer screens, the constant for the SMS screen is named RESULT_CODE_SEND_SMS_WET_CHAT, yet onActivityResult compares it against requestCode, never resultCode. The name misleads readers. It should be named as the request code it is, consistently across every activity that declares it, with no change in behaviour.

Each of these activities declares a public static int equal to 1 and named RESULT_CODE_SEND_SMS_WET_CHAT. In onActivityResult that constant is checked against requestCode, and resultCode is tested separately against -1/RESULT_OK or 0/RESULT_CANCELED. Where the SMS composer is launched, it is passed to startActivityForResult as the request code. The comments already warn "despite the name", which shows the confusion is real. The name sits poorly beside QUEST_CODE_SEND_WET_CHAT and the resultCode values.

I am renaming it to REQUEST_CODE_SEND_SMS_WET_CHAT and keeping the value 1. I am not folding it into one shared constant, because every activity owns its copy and the rename should stay mechanical. The constants are public, so every reference elsewhere, including the startActivityForResult call sites in files not shown, probably needs updating too, and a compile error would catch any that are missed. A test only needs to confirm that the request value is still 1 and that the SMS check still runs for both OK and CANCELED.